The pattern password screen loses its mode when Android recreates the fragment, for example after a configuration change or process death. It may also crash because there is no no-arg constructor. After recreation it should come back in the same set or verify mode it started in.

Right now PatternPasswordFragment only has a constructor taking isSetMode, and that constructor stores the value in a field. The constructor comment says lint is suppressed because of the missing default constructor. When the framework restores the fragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration can fail outright. Even if it succeeded, the field would fall back to false, so a set-mode screen would come back as verify. Fragment arguments are what survive recreation, so the mode belongs there.

I'm keeping the boolean constructor so existing callers don't change, but it will now only write "isSetMode" into a Bundle passed to setArguments. I'm also adding an empty public constructor. The field gets read back in the view setup, after the activity cast and before bindViews and initPatternLock, because those probably branch on the mode.

A newInstance factory would be cleaner, but it would mean touching every call site. The lint suppression above the class probably isn't needed anymore and is worth a look. A test should recreate the fragment in set mode and check that it still behaves as set mode.